Our toast helper keeps one shared toast. After the first call creates it, every later call only swaps in the new text. The position and duration set on that first call stay in place. A message meant for the top of the screen can therefore show up in the center, and a message meant to stay up long can vanish quickly, depending on which method ran first. Each toast method should always show its message with the gravity and duration it asks for, no matter what was shown before. A new message should also replace any toast still on screen rather than piling up behind it.

Right now each show method in ToastUtils checks the static `toast` field. If it is null, the method calls `Toast.makeText` with its own duration, LENGTH_SHORT or LENGTH_LONG, then, in all but the plain long variant, sets its own gravity: CENTER, TOP, or a gravity passed in. Otherwise it only calls `toast.setText(msg)` and `show()`. Duration and gravity are fixed when the toast is made, so whichever method ran first decides them for every later call. The code comments even say so: position and duration "stay as they were first set". That is the bug. A short centered toast followed by a long top toast gives you a short centered toast with the new text.

I could keep reusing the object and call `setGravity` and `setDuration` on it in the else branch. But the shared instance may still be showing. Changing layout properties on a live toast is not reliable, and text-only updates on a reused toast behave differently across Android versions. The cleaner approach is to `cancel()` the existing toast and build a fresh one with `Toast.makeText`, using that method's own duration, then apply that method's gravity. This also gives the "replace rather than queue" behaviour the task asks for.

I'll apply this in every method that shares the field. That covers the center-short, top-short, long (no gravity), long with given gravity, short with given gravity, center-long and top-long variants. The plain long variant sets no gravity on its first creation path, so its new branch sets none either. It then falls back to the system default rather than keeping a gravity left over from an earlier call. The early return when `Utils.getContext()` is null stays where it is. The comments about gravity and duration being fixed must be rewritten, because they will now be false.

Edge cases: cancelling a toast that has already finished should be harmless. The field always points at the latest toast, so the next call cancels the right one. The create branch and the replace branch now differ only by the `cancel()`, so I could merge them, but I'll keep the current structure to limit churn. There may be other methods in the file using the same setText pattern that I should check, as well as any callers that rely on the old sticky text-update behaviour.

A test, probably Robolectric-based, should call one variant and then another with a different gravity and duration. It should assert that the latest shown toast has the second call's gravity, duration and text. It should also check that the earlier toast was cancelled, and that the plain long variant does not inherit gravity from a previous call.